The dependency graph's switch factory does not build. Several of its cases construct a class by name with argument lists that the class of that name has no constructor for: Settings, WeightedHistogram, Controller, PresenterState, ExportLogger, PlaybackToggler, OfflineDialogController, BrowseFragmentController, LinkHandler, WatchPanelState, ContextMenuPresenter and SubscriptionController. Each of these cases should build an object whose type really accepts exactly those arguments, in the same order. No resolved dependency may be dropped or reordered, so the graph compiles and keeps wiring what it wires today.

Each numbered case in this switch resolves its dependencies from the registry, bindings or component accessors and passes them to a constructor. Most cases are fine. In fourteen of them, the argument list does not match any constructor of the class being named. OfflineDialogController shows this most clearly. Case 326 passes an activity, account provider, interaction tracker, action dispatcher, command router, account switcher, experiment flags and a dialog factory. Case 364 passes an activity, a background scheduler, download manager, download settings, interaction tracker, action dispatcher, command router and an executor. These are eight arguments each, with different types. WeightedHistogram is similar: case 88 builds it from a CommandExecutor, case 250 from a PlaybackToggler, and another bindings file builds it from a Context.

The cause is that two different classes ended up answering to one name. The graph was written against a type that shares the simple name with the class we have but not its constructors. Changing the existing classes to fit is a poor fix. Adding the extra overloads to OfflineDialogController or WeightedHistogram would merge unrelated fields into one type, and it would risk ambiguous overloads with the current constructors. I would rather give each conflicting use its own small class. That class has exactly the constructors the graph calls, stores every argument in a field in the order given, and carries a comment naming the factory line that builds it. The other file that makes these mismatched calls, AppServiceBindings, needs the same treatment. There, ShortsFragmentHost, ControllerBundle, ServiceBinder, WeightedHistogram, Api and UploadRepository move to the separate types, and the provider methods' declared return types change to match.

At each call site I only change the class name after new. The argument expressions, their casts and their order stay as they are. That matters in cases where resolution has deliberate effects. PlaybackToggler in case 248 and WatchPanelState in case 357 wrap one provider lazily through bcna.b, so nothing is resolved while the object is built. ExportLogger in case 239 uses getSchedulerProvider2 rather than getSchedulerProvider. BrowseFragmentController in case 336 takes a ViewGroup straight from host.rootViewGroup(). I keep all of these untouched. One new class, such as the OfflineDialogController replacement, carries both eight-argument constructors, because both call sites refer to the same name. Settings becomes a differently numbered replacement than the rest. The reason for that numbering is unclear, so I keep it rather than renaming to match the others.

Some consumers need checking. Case 249 still casts the histogram provider's value to WeightedHistogram, while case 250 now produces the replacement type. Case 250 itself still casts the toggler provider's value to PlaybackToggler, while case 248 now produces PlaybackToggler2. If those providers feed one another, the casts would fail at runtime. So I have to trace which case ids back getHistogramProvider and getPlaybackTogglerProvider, and align the casts with whatever those providers really return.

Other consumers need the same check. Any place that casts a provider result to Controller, PresenterState, LinkHandler or SubscriptionController needs a look, as does any place that injects one of these by the old name. The default branch stays as it is: it still throws an AssertionError carrying the id.

A test should construct the component and request each affected case id. It should confirm that the returned object is of the new type and that its fields hold the resolved dependencies in constructor order. It should also confirm that the lazily wrapped dependencies in the PlaybackToggler and WatchPanelState cases are not resolved during construction. Separately, it should confirm that cases 249 and 250 can be resolved together without a ClassCastException.